In GameSplashActivity, the splash animation builder names its second animation "delay", but that animation is really the fade-out: it takes alpha from 1 to 0 after an offset. The misleading name makes the splash timing harder to read and maintain. It should be named for what it does, with the on-screen behaviour left exactly as it is.

The method builds an AnimationSet from two parts. The first is a fade-in with a decelerating interpolator and a 500 ms duration. The second is an AlphaAnimation from 1.0 to 0.0 with an accelerating interpolator, a 1500 ms start offset and a 500 ms duration. The second one is called "delay", probably because of its start offset, but what it does is fade the splash out. Anyone reading it could easily think it is a no-op hold.

I'm only renaming the local to fadeOut, which pairs with fadeIn, and updating the addAnimation call to match. The interpolator, offset, duration and the AnimationSet(false) setup stay exactly as they are, so the visuals don't change. There's nothing new to test beyond the existing splash behaviour. The same kind of tidy-up goes into GameApplication: mActivityManager becomes activityManager, and the "activity" string becomes Context.ACTIVITY_SERVICE.